The field that holds the chat session screen's AsyncImageLoader is named `dialogHelper`, which suggests dialog code and hides what it is: the image loader. Readers of the session list and its render callbacks get misled. The field should carry a name that matches its type and role, with no change in behaviour.

In ChatSessionActivity the AsyncImageLoader field is called `dialogHelper`, and initViews creates it with `new AsyncImageLoader(this)`. SessionItemRenderCallback reaches through `activity.dialogHelper` to call getCachedBitmap and loadImageAsync for group avatar URLs under ".message". The name is just misleading. I'm renaming the field to `imageLoader`, which reads naturally at every call site. Putting a wrapper or accessor on top would still leave the wrong name inside the activity. This is a cleanup pass, and it fits with making short names descriptive elsewhere, such as `a` becoming `activity` in SignListAttachmentListCallback.

The field is package-private, so every reference in the package has to move with it. Besides the avatar path here, other files probably use it too, and I need to search for all of them. The cache-hit and async-load logic, the ".message" key and AvatarLoadCallback stay exactly as they are. A clean compile is the main check, along with confirming that session avatars still load from cache and asynchronously.